The recent-contents callback in search no longer matches the recent-search screen's layout. It still uses the old view names for the results list and the empty-state view. It should target the screen's current list and empty views, so recent results show and the empty state toggles correctly.

On success, RecentContentsCallback builds a new SearchAdapter from resultData.response.contentsList. It sets that adapter on the binding's contentsList view. It then hides emptyLayout when the list has more than zero items and shows it otherwise. The binding for SearchRecentFragment's layout probably names those views listRecyclerView and linearLayout now. If so, the old field references no longer resolve. The matching callbacks for market search and the search tab fragment are being moved to their current binding names at the same time.

I only repoint the three binding accesses and keep the logic as it is: a fresh adapter per response, and the size check choosing GONE or VISIBLE. I still need to check the layout XML to confirm that linearLayout really is the empty-state container and not some other wrapper. Otherwise the wrong view would toggle. A test should confirm two things. With a non-empty response, the adapter lands on listRecyclerView and the empty view is GONE. With an empty response, the empty view is VISIBLE.